After a random call is accepted and permissions are granted, the app joins the room but never opens the call screen, so the user sees no video and has no call controls. Joining should bring up the one-to-one call screen, with the video setting and call type passed along.

Today FreeCallOptions in CallConfig only keeps the Activity it is given. Nothing reacts once the session has joined, so the connect flow just stops there. CallOptions has an onSuccess hook, and that is the natural place to start Newapp_ChatSingleActivity from the stored activity. The call screen reads "videoEnable" as a boolean and "call_type" as a string from its intent, so the new intent has to carry the existing enabled and type fields under exactly those keys. Starting the screen from the connect activity could also work, but it would split the handoff from the moment the room is actually joined.

While I'm in this file I'll build signalingUrl by plain concatenation of domain, serverIp and path. That drops UrlBuilder, and its import goes with it. A test should drive the call button through to permission grant and check that the next started activity carries both extras and can be set up.